When a recording upload fails in DalmeTecRecordDoer, nothing happens: the user gets no message and the step listener is never notified, so the flow stalls. Show the user the failure reason, or a generic network error, and let the step complete anyway.

Right now the upload callback's success path deletes the local file and carries on, but failure only writes a debug log with the message. The comment says so outright: the file stays and the listener isn't notified. From the user's side the step just hangs, with no feedback and no progress. I'll keep the file on failure, since leaving it in place may allow a later retry. In failure I'll show a toast through ToastUtil with jjBaseContext, using msg when it's non-empty and otherwise "网络异常，请稍后再试". Then I'll call listener.onRecordDone(stepInfo) so the step isn't blocked. I'll update the comment to match.

The success branch probably notifies the listener as well; I should check it against what I'm adding so nothing ends up calling it twice. Tests should cover two cases: failure with an empty msg shows the fallback text, and onRecordDone fires exactly once while the file remains.